Preference reads and writes go through numbered variants on the Prefs helper, such as getString4, getBoolean2, putString2 and putInt2. The names say nothing about what sets them apart, so call sites are hard to read and to keep consistent. Callers should use plainly named accessors throughout instead.

In ConfigurationServlet, two reads go through Prefs.getString4. One reads the current webshop id, keyed by whatever getStringOrDefault returns for the app_name resource. The other reads webShopLoginId under the app_config key, and that value feeds the ServiceContext. Other callers mix in getBoolean2, putString2 and putInt2 in the same way. The suffixes carry no meaning I can rely on. I am switching every caller to the plain getString, getBoolean, putString and putInt names. Leaving the variants in place beside new names would only spread the confusion. Each call keeps its arguments, and so its keys and defaults.

Before I rename, I need to confirm that the plain Prefs methods behave the same as the numbered ones. That means the same shared preferences file, and the same fallback when a key is missing. Both reads here feed the ServiceContext or its checks, so a null where an empty string used to come back would change behaviour. The same goes for callers such as ConfigurationPresenter that call length() on the result. The other callers across the app need the same update. A test should pin down that a missing string key still comes back usable, and that values written under the new names are read back unchanged.